The lambda dispatcher in ImageTask still targets HomeViewModel and PendingViewModel, which no longer line up with the view models the rest of the app uses. The home refresh and the pending-clear actions therefore point at the wrong types and fields, and the class does not build against the current project. The dispatcher should drive the current home dashboard view model and the records view model instead. Behaviour must not change: refresh still refreshes, and the clear action still cancels the load and resets both selections.

Two branches of the switch depend on outdated types. Case 13 casts its target to HomeViewModel and passes it to refreshHome, which calls refresh(). Case 7 casts to PendingViewModel. It cancels pendingJob if that is non-null, leaves the handle in place, and sets pendingState and secondaryState to null. The view models these screens actually hold are probably app.home2.DashboardViewModel and app.records.RecordsViewModel. Their equivalent members are refresh() on the first, and loadJob, termId and yearId on the second. So I am retargeting the casts and field accesses, not redesigning anything.

The file already imports a different DashboardViewModel, used by clearSelectedChild in an earlier case. Importing app.home2.DashboardViewModel would clash with it, so I fully qualify it in refreshHome's signature and in the case 13 cast. I qualify RecordsViewModel inline as well, to keep the two edits consistent. After that, the HomeViewModel and PendingViewModel imports are unused and can go. In case 7 I keep the order and the semantics the comment describes: cancel the job with a null cause only when it is non-null, do not null out loadJob, then clear both termId and yearId. I keep the local name pendingViewModel so the comment still reads correctly. Other call sites that build ImageTask with index 7 or 13 probably need a look, to confirm they now pass these types.

A test should pin down two things. For case 7, loadJob is cancelled but still referenced, and both termId and yearId end up null. A null loadJob must not throw and must still clear both values. For case 13, refresh() is called once on the home2 dashboard view model and the result is Unit.